The account information screen no longer fits the rest of the app. It still refers to the old view-id holder and to an old name for the recharge navigator's web-page method, while the shared base activity and sibling screens now use the app's own resource ids and the shared navigation layer. It should build again and behave as before. Tapping Terms and Conditions, Refund Policy, Privacy Policy or About Us should open the in-app web page with the right title and address. The screen is reachable from the account tab, so a broken build here blocks the whole app.

This activity extends BaseActivity2 and builds a list of AccountInfoItemModel rows for AccountInfoAdapter. Four of the rows carry a click lambda that calls rechargeViewModel.webViewIntent with the activity, a title string and a URL string, then starts the result. The intent is built only when the row is tapped, not when the list is created, and that stays so. The file also imports ViewIds from app.feature.core, a holder that sibling screens have stopped using. BaseActivity2 now exposes rechargeViewModel itself, typed as the RechargeViewModel in lib.core.base.navigation and fetched from MainApplication's navigator registry. That type's web-page builder is probably called createWebIntent, so the old call no longer resolves.

The fix is small. I import com.ixrozo.android.R.id under the alias ViewIds, as the PIN and change-password screens already do, so every existing ViewIds reference keeps compiling untouched. I also rename the four call sites to createWebIntent with the same three arguments. I could build the web intent locally or add a compatibility alias on the navigator, but the base class exists to provide these navigators. Going through rechargeViewModel keeps this screen consistent with SettingAccountActivity, which now uses rechargeViewModel and navigator() the same way. I still need to check that createWebIntent takes a Context, a title and a URL in that order, and that every id referenced through ViewIds exists in R.id under the same name.

A test should tap each of the four rows and check that an intent starts, carrying the matching title and URL from resources. It should also check that nothing is started while the list is merely being built.